The event handlers in the detail page pull their "extraParams" array into a variable called objArr. That name says nothing about what it holds, so the code is hard to read. It should be called by what it is, and the behaviour should stay exactly the same.

In DeliverNoticeAction the handler casts tradeEvent.getParam("extraParams") to Object[] and stores it in objArr. It returns early when index 1 is null. Otherwise it casts that entry to a JSONObject and shows the DetailExplainPopWin only when both deliverNoticeHead and deliverNoticeCotent are non-empty. I rename objArr to extraParams so the local matches the key it is read from. The sibling handlers (HintDialogAction, ProductDateAction, FulfillEventHandler, SaveFloorAction) get the same rename, so all of them read the same way.

This is a rename only, so the control flow stays as it is. There is still no null check on the array itself here, unlike the siblings. The misspelled "deliverNoticeCotent" key also stays, because it has to match the data that is sent. Neither of these belongs in a rename. A test should pin down that the null index-1 case still returns early, and that the popup still needs both fields to be non-empty.